ADTarget.parse crashes with a NullPointerException when it receives a non-empty Bundle that has no "name" entry. It should return null in that case, the same as it does for a null, empty, or foreign bundle, so callers can handle unrelated bundles without the app crashing.

Right now parse checks that the bundle is non-null and non-empty. It then reads "name" with getString and calls equalsIgnoreCase on the result. A bundle that has other keys but no "name" gives back null there, so the call throws. The Javadoc even records this as current behaviour. A null name should count as "not ours", so I'll add a null check on name just before the comparison. Flipping the comparison to call equalsIgnoreCase on the class name and pass name in would also handle null. I prefer the explicit check because it makes the intent obvious and keeps the style consistent.

The Javadoc needs updating to say a missing name returns null. The field reads, which default to 0, stay as they are. ADSportData.parse has the same pattern and should get the same fix at the same time. Tests should cover a bundle with fields but no "name", which must return null without throwing. They should also cover null, empty, and foreign-name bundles, which still return null, and a bundle whose name matches in a different case, which still parses.